The canvas drawing hooks are named backwards. The one called "underlay" is painted after the main paint, on top, and "overlay" is painted first, beneath. That misleads anyone writing a screen. Names and drawing order should agree, and nothing on screen should change.

Today GameManager clears the screen and then calls drawOverlay on the current canvas before the main paint. afterPaint then calls drawUnderlay on the canvas and on each child, and its doc comment even says underlays are drawn after the main paint. So every screen that puts content on top overrides drawUnderlay: StoreScreen with its background and back button, ChoiceDialog with its fading panel, plus the empty overrides in SplashView, MainMenuView and HighScoresView. Simply swapping the two calls in GameManager would push all that content beneath the main paint.

I'll swap the calls and comment in GameManager and rename every override, so the same bodies keep running at the same point. In StoreScreen that also means its own draw now calls drawOverlay. StoreJobsTest calls the hook directly and needs the new name. Any class that overrides today's pre-paint drawOverlay probably has to become drawUnderlay; I still need to check for those. A test should pin that the store screen's HUD draws through drawOverlay and still renders as before.